In DeviceMainActivity, the code that builds the chart pages for the view pager names its temperature and oxygen container layouts with bare numbers: layoutSingle1/layoutSingle2, layout1/layout2, layout11/layout12 and layout21/layout22. It is hard to tell which container holds the temperature chart, which holds the oxygen chart, and which day's page each one belongs to. Anyone maintaining this screen has to cross-check view IDs to follow it. The locals should have descriptive names that say both the chart type and the page (single, today, yesterday, day before). Behaviour must not change at all.

The activity builds its pages by inflating R.layout.layout_viewpager once per page. Each inflated view gives two LinearLayouts, looked up by R.id.llTemDataView and R.id.llOxyDataView. The temperature container gets AppUtil.temLineView with that page's data. The oxygen container gets AppUtil.oxyLineView with the same data plus shangxian, xiaxian and gaoxian. In the single-data branch the data comes from the "one" array. In the three-day branch the today, yesterday and day-before pages use oneData, twoData and threeData.

The trouble is only in the names. The single page uses layoutSingle1 and layoutSingle2, with Chinese comments saying which is temperature and which is oxygen. The three-day pages use layout1/layout2, layout11/layout12 and layout21/layout22 with no comments. Which digit means temperature, and which means today or yesterday, can only be worked out by tracing the findViewById calls. The TextViews next to them are already named by page (meanWaterToday, bootTimeYesterday, tvPondWeatherMsgAnteayer), so the layouts are the odd ones out.

I will rename each pair by chart type first and page second: temLayoutSingle/oxyLayoutSingle, then temLayoutToday/oxyLayoutToday, temLayoutYesterday/oxyLayoutYesterday and temLayoutAnteayer/oxyLayoutAnteayer. This matches the suffixes the TextViews already use, including "Anteayer" for the day before yesterday. That keeps each page's variables grouped by one suffix. I considered a helper that inflates a page and fills both charts from a JSONArray, since the four blocks are nearly identical. But the blocks already differ in small ways. Today's page wraps its setText values in String.valueOf, and the others pass AppUtil.meanWater directly. The single page also sets a white background. Merging them would mean deciding how to reconcile those differences, which is a behaviour question. This change is meant to be a pure rename. The inflated views themselves (viewSingle, inflaterView, view1, view2) keep their names here. They could be renamed later.

All of these are method-local variables. Each one appears only in its declaration and its single addView call, so every use is in those two places per variable. The single-page layouts are declared final. They probably were made final for use in an inner class or lambda further down that is not part of this edit. I will keep the final modifier and must check for any later reference to layoutSingle1 or layoutSingle2 in that method. If one exists, it has to be renamed too or the build breaks. I also need to confirm that none of the new names shadow or clash with existing fields or locals in the same scope, such as a field named temLayoutToday. Layout XML, view IDs and the AppUtil calls stay exactly as they are.

No other file needs to change, because nothing outside the method can see these locals. The existing comments on the single-page lines can stay. The new names make them redundant but they do no harm.

Since the rename has no runtime effect, the main check is that the project compiles. After that, a quick manual or instrumented check should confirm the charts still land in the right places. On each pager page, the temperature chart should appear in llTemDataView and the oxygen chart in llOxyDataView. Today, yesterday and the day before should show oneData, twoData and threeData respectively, and the single-data branch should still show the "one" array on a white background. A UI test that counts child views in both containers per page would catch any mix-up of which data feeds which container.